The velocity check flags players who have just been hit but did nothing wrong. If the first move after a hit is only a head turn, it counts as ignoring knockback. Hits that another plugin cancels still mark the player as knocked. Velocity flags should only come from real moves that fail to carry the knockback.

Right now the damage handler adds any hit Player to the `knocked` set, even when the damage event ends up cancelled. In that case no knockback is ever applied, so the player's next move gets judged against a push that never happened. The fix there is to skip cancelled events. The bigger cause is in `onVelocity`. It removes the player from `knocked` on the very next PlayerMoveEvent and flags if X and Z did not change. But Bukkit fires move events for head rotation too. A player who turns their view right after being hit sends a move with an identical position, gets flagged, and loses their pending entry before the real knocked-back move arrives.

I'll treat a move whose X, Y and Z all match as a rotation only. For those I return early and leave the entry in `knocked`, so the next move that actually changes position decides the result. A move that changes only Y still counts as in place horizontally, so it still flags. That keeps the check strict about knockback's sideways push. I'll update the field comment to match. A test should cover several things. A look-only move after a hit must not flag and must keep the entry. A later move in place horizontally but with changed Y must still flag. A hit whose event is cancelled must not add the player to `knocked` at all.